The Compose screen tests (reports, feed items, calculator) launch MainActivity as if no one has signed in, while the app now expects a signed-in user with a working network before it shows its main screens. These tests need to start where a real user would after signing in on a connected phone, so they keep testing the screens rather than the entry flow. They also need to stay independent of one another when run together in one process.

Each of these test classes now carries its own ExternalResource that only initialises a test WorkManager, plus an @After that calls resetDatabaseProvider. Nothing signs a user in or reports the network as online, so MainActivity probably stops at sign-in and the screen assertions never find their nodes. Rather than copy more setup into every class, I want one shared rule next to resetDatabaseProvider that every screen test uses at order 0, ahead of createAndroidComposeRule. Its before() initialises WorkManager, gives the connectivity manager's active network internet capability through the Robolectric shadows, and creates a fresh FirebaseAuth account with a nanoTime-based email so runs don't collide. Its after() signs out and resets the database provider.

As the outermost rule, its after() runs once the activity rule has finished, which is probably a safer moment to drop the database than the old @After, which runs inside the rules. One process-wide leak also matters: ViewModelProvider.AndroidViewModelFactory caches its instance statically, so later tests would get view models tied to the first test's application and database; I clear that field before each launch. account creation is asynchronous, so whether the user is ready when the activity starts still needs a look. The tests should show each screen is reachable and that several classes pass in one run.